The "My" tab and the vehicle-tool tab launch activities with a raw request code of 99. The share action in the "My" tab hard-codes its download URL, share text and title inline. These values get duplicated and are easy to let drift apart. They should be defined once in the project's shared constants, so the request code and share copy stay consistent wherever they are used.

In My_fragment, tapping the insurance entry calls getActivity().startActivityForResult with the literal 99. The comment there says the result is meant for the hosting activity's onActivityResult, not the fragment's. Vehicletool_fragment's GetWeb does the same with Add_Meng_MY.launch(getActivity(), 99). The rl_share case passes ShareActivity.launch a fixed app-store URL, a long Chinese promotional description and a title, all as string literals. Because the magic number appears in several places, the activity that checks the result probably compares against its own literal too, and a change in one spot would quietly break delivery. The share copy is also likely wanted elsewhere.

I'll move these into the existing constants holder, Iconstant. That means a request-code constant plus three share strings for the target URL, content and title, and both fragments will reference them. I'm keeping the numeric value 99 so behaviour doesn't change. The share_pic drawable stays as a resource argument. I still need to find whichever activity's onActivityResult checks for 99 and point it at the same constant. I also need to check that nothing else launches with 99 expecting a different meaning. There is little logic to test. A check should confirm that the constant still equals 99 and that the share launch still receives the same URL, text and title as before.